The order edit factories, sign, edit and info actions, editors and the standing order result adapter still take their order source as ValueChangeListener3, the old listener type. They should take the DocumentSource abstraction throughout, so callers can pass one document source consistently across the order edit code.

StandingOrderEditFactory takes a ValueChangeListener3<StandingOrder> in its constructor. It checks it with Validate.notNull and stores it in the field standingOrderRepository. The field name already treats the value as a source of orders, not only a listener. The payment-side factories, the sign and edit actions and StandingOrderResultAdapter all use the same listener type. So I switch the constructor parameter and the field to DocumentSource<StandingOrder> and keep the null check and the field name. I do the same in the sibling classes so the types line up. Changing only this class would leave callers passing two different types for the same thing, so it has to be done everywhere in one pass.

I still need to check how the rest of this class uses standingOrderRepository. The calls it makes should exist on DocumentSource with compatible signatures. Any place that builds these factories or the adapter has to pass a DocumentSource; those callers, in files not covered here, probably need updating too. This is a type swap with no new logic, so the compiler is the main guard. A test should build the factory with a DocumentSource and confirm that a null argument is still rejected.